AppLog, LocationClientOptions, PlatformContext and VoiceBackend are imported from different packages in different files across the codebase. This file still takes them from core.ptt.common.base.api. These shared platform interfaces should come from one common package, so that every module refers to the same types.

This file imports AppLog, LocationClientOptions, PlatformContext and VoiceBackend from core.ptt.common.base.api. Other files import what look like the same types from other packages, such as lib.ptt.common.api.platform, platform.core, app.platform and base.ptt.client.common.api. The related work moves all of those imports to app.core.api, so this file has to follow, or it will keep pointing at a package the rest of the code is leaving.

I will repoint only those four imports to app.core.api. PrivacyHandle stays on core.ptt.common.base.api, because it is not part of the common set. Its remaining users of that package still need a look. No code outside the import block should need to change, as long as the types keep the same names and members. The nested VoiceBackend types used elsewhere, VoicePacket and VoiceObserver, suggest the API is the same. The real check is that the file compiles against app.core.api with no leftover references to the old classes.